The test helper that opens a live list tab can only reach the default flat live list. The VR live list sits behind its own button, so tests asking for the VR list find no fragment. We need tests to exercise VR rows, which open the VR room, as well.

Today the helper in LiveTests waits for fragments, clicks btn_live, idles, and then searches the children of LiveMainFragment for the requested class. That works when the requested class is LiveFragment. It probably fails for VRLiveFragment, because that fragment likely isn't attached until its own tab is chosen. A new test in LiveListTest asks for VRLiveFragment and expects three VR rows that open VrLiveActivity, so the helper must reach that tab.

The simplest fix is to click btn_vr_live and idle again, only when the requested class is VRLiveFragment, before the child search. I key the extra step on that class rather than adding a separate helper, so callers keep one entry point. The flat path stays unchanged. The VR test should confirm that the adapter count minus the two extra items equals 3, and that angle, replay and trailer rows all launch VrLiveActivity, with the expected pullUrl on the angle and trailer rows and the expected category on the trailer.